The low-space warning fires too early. Free space is compared against the configured threshold multiplied by an extra factor of 8, so an account with plenty of room above its threshold still gets a "not enough free space" error. The threshold is meant to be in megabytes and should be treated that way.

The OneDrive space check parses "available" into freeSpace and reports error 9 when freeSpace is below space * 8 * 1024 * 1024. The accompanying comment even gives an example: space 3 needs 25 165 824 bytes. That factor of 8 makes the threshold eight times what the user set. The value is probably a megabyte count, and the 8 looks like a bits-versus-bytes mix-up. The same scaling appears in the Google Drive and Dropbox hosts, so I fix all three together. Otherwise the providers would disagree about what the setting means.

I drop the 8, compare against space * 1024 * 1024, and make the comment state that space is given in MB. The existing shortfall behaviour still reports error 9. One point to check is overflow. In OneDrive the right-hand side is computed with int arithmetic before being compared to a long, depending on space's type, and removing the 8 lowers that risk. A test should show that an account with free space between one and eight times its threshold gets no low-space alert.